The dialog fields in GameFlowController have names that do not match what they hold. The field that holds an UpgradeDialog is called resultDialog, the FoodDialog sits in levelDialog, the NewDialog in menuDialog, the RateDialog in tipDialog, the SuccessDialog in rewardDialog, the DayAddGoldDialog in pauseDialog and the GameOverDialog in confirmDialog. Anyone reading the message handler has to cross-check the constructor to learn which screen a message code actually opens. This makes maintenance error-prone. Each field should be named after its dialog type. Behaviour must stay exactly the same.

GameFlowController creates one instance of each dialog type in its constructor and keeps it in a private field. The message handler then switches on integer codes and shows the matching dialog. For each code it dismisses the dialog first if it is showing, then calls show() or showMessage(n). Errors are caught and printed. The behaviour is fine, but the field names say something else. pauseDialog holds a DayAddGoldDialog, confirmDialog holds a GameOverDialog, and tipDialog holds a RateDialog. A reader tracing what code 700 or 300 does is likely to guess wrong about which screen appears.

The fix is a plain rename. Each field takes the name of its type: upgradeDialog, foodDialog, rateDialog, successDialog, dayAddGoldDialog, gameOverDialog. NewDialog becomes newGameDialog, because "newDialog" reads badly next to the new keyword and "new game" is probably what it offers. I considered renaming the dialog classes instead, so that names like result or pause would fit. But that reaches into other files, and the class names probably already match the layouts and resources behind them. Renaming the fields keeps the change inside this one class. liteDialog already describes itself and stays as it is, and so does eventTracker.

The edits touch the declarations, the constructor assignments, and every use in the handler. That covers the five cases from upgradeDialog.showMessage(1) through showMessage(5), then cases 500, 600, 400, 5555, 700 and 300. The arguments passed to showMessage stay identical. Other statements around them stay put and keep their order: GameData.isOutOfCoinsShown = true before the 333 block, GameData.saveGameSuccessFlag() before the success dialog, and MusicPlayer.resume() after it. The dismiss-then-show order and the try/catch around each case also do not change.

All the fields are private, so no other class can refer to them by name. Reflection could in principle, and I should still search the project for the old names as strings, but that seems unlikely. Some sections of the handler fall outside the cases I am editing. I need to check that none of them still refer to resultDialog, levelDialog or the other old names. The compiler will catch any I miss, because the old names will no longer exist. There is one real trap in a rename like this: swapping two names by mistake, for example giving the FoodDialog instance the upgrade name. The constructor assignments have to be read one by one against their types, and the declarations already fix each type to its new name.

No message code, dialog argument or side effect moves, so behaviour is unchanged. Dialogs that were already showing are still dismissed before they are shown again, so a repeated message still reshows the dialog rather than stacking a second copy. Exceptions from show are still swallowed and printed.

A test should send each handled code to the handler and check that the expected dialog type ends up showing. That means 100, 111, 222 and 333 to the upgrade dialog with arguments 2 to 5, the earlier case with argument 1, 500 to NewDialog, 600 to FoodDialog, 400 to SuccessDialog, 5555 to RateDialog, 700 to DayAddGoldDialog and 300 to GameOverDialog. It should also confirm that sending the same code twice leaves one dialog showing. That mapping is exactly what a wrong rename would break.